Several fragment classes have comments about the binding lifecycle that name methods "I()" and "S". These names don't match the real lifecycle callbacks. A reader can't tell when the binding is valid. The comments should name the actual callbacks (onDestroyView, onViewCreated), so the null-safety window is clear.

In ConnectionReportFragment, the Javadoc on the public `binding` field says it is set in onCreateView and cleared in "I()", and that reading it outside that window throws NullPointerException. The comment in onViewCreated repeats "I()". No override with that name clearly fits here, and the fragment lifecycle point where a view binding is normally released is onDestroyView(). I'll name onDestroyView() so a reader can map the rule onto the framework callbacks. I should still confirm the fragment's binding is in fact cleared in onDestroyView.

The same stale wording shows up elsewhere. FaqsFragment's onViewCreated comment has it. DetailsFragment's class doc refers to "I()" and to "S", which is the reader that skips the null check; that should become onViewCreated. Other fragments probably carry the same text, so I'll search for these names across the project. This changes comments only, so behaviour stays the same and there is nothing for a test to pin down.